The download tests include a case saying dealer-only cars (car 5 and its exterior files) appear only after dealer mode is switched on and a download is started. The suite should cover only download behaviour we mean to keep and stand behind, so that case should no longer be part of it.

Right now dealerOnlyCarsOnlyInDealerMode starts the app and checks that car 5 is missing from arCarIds() and that exteriors/ext5 does not exist. It then calls model.setDealer(true), pushes startDownload, waits up to 20_000 ms for car 5 to show up, and expects exteriors/ext5/Car.png to be a file. That ties the suite to a dealer-mode download path that depends on timing and on the dealer flag. Other tests are being trimmed the same way: tap-to-open sales info, stepping back through paged overlays, and postcode dealer search. So this is probably one scope decision: the suite stops asserting behaviour we are not committing to.

I am dropping the whole test. Loosening the wait or the file check would still leave a claim about dealer-only downloads in place. The other tests in this class, such as newerFileDownloadsAgain, stay unchanged and must still pass. I still need to check whether imports like File, assertFalse or AppDriver become unused once this test is gone, and clean them up if so.